After a login code is sent, the form gives no sign of how long the user must wait before asking for a new one, even though the backend enforces a wait (60 seconds). Users should see a countdown of the seconds left, so they neither request too early nor guess.

Today the login test goes from typing the email and tapping login straight to waiting for the sent_code text, then tries a wrong code. Nothing on the screen reports the resend wait, so a user cannot tell when a new code may be requested. The form should count down the seconds left, and the test in MainActivityTest should check that. I need a new string resource, can_request_new_code, which the test imports from app.resources. The screen shows it followed by the number of seconds. The form itself and the resource files also have to change, and I still need to look at where the wait comes from.

In the test I wait for that text. Then I take the node label that starts with it, read the last space-separated token and check that it lies in 1..60. The countdown ticks, so asserting an exact value would make the test flaky. A range is enough to show the number is real and tied to the backend's limit. This depends on the label putting the number last.